A custom event whose payload has no "info" (or whose JSON property parses to nothing) crashes the handler instead of being reported. The event should still go out to the reporter, carrying an empty extra map, so that no analytics records are lost and the caller does not fail.

Right now the handler builds `extra` in one of two ways. For the "map" action type it casts `info.getSerializable("data")`. Otherwise it parses `property` with Gson's `fromJson` into a `Map`. It then copies the result with `new HashMap<>(extra)`. The comment already says that a missing "info" makes `fromJson` return null, and the `HashMap` copy constructor throws on null, so `report` is never reached. The map branch can probably hand back null as well when "data" is absent, and the same copy would fail.

The smallest fix is to guard the copy: if `extra` is null, use a fresh empty `HashMap`, and otherwise copy it as before. That covers both branches in one place. I could instead check each branch on its own, or skip reporting when the payload is empty. Dropping the event is not what we want, though, since the event name is still useful. Number values still arrive as Double from Gson, and I leave that as it is. I also update the comment so it describes the new behaviour. A test should pin three things: a null property on the non-map path still calls `tgaReporter.report` with an empty extra, the map path with no "data" does the same, and a valid JSON object is still copied into extra.